The lazy tab activity base class does not build against the rest of the tab code. It depends on types whose names make their purpose unclear: an odd registry holder, a raw transaction class with one-letter methods, and a generic view-holder used as the tab listener. It also still uses field and method names that the tab manager no longer has. I want tab screens to compile and behave as before: the first tab is shown on start, later tabs' fragments are dropped on reset, and each tab fragment can reach the hosting screen's presenter through the normal fragment APIs.

Today the activity gets its TabManager by calling SharedRegistry.getRegistry, receiving an `r0_2`, and casting its `.a` field to a raw LinkedHashMap before looking up the manager by the support fragment manager's hashCode. The listener handed to the manager is an anonymous BaseViewHolder. The reset path builds an `androidx.fragment.app.a_2` around the fragment manager, removes fragments with `j`, finishes with `e(false)` and then calls `showTab`. I can't tell what these names mean from the names alone, and the rest of the tab package is moving away from them.

The cause is a mismatch of contracts. SharedRegistry is becoming a typed `LinkedHashMap<Integer, TabManager>` keyed by hashCode, and it now takes a ConnectConsoleActivity rather than a BaseActivity. TabManager now drives fragments through FragmentTransaction, and its `listener` field is typed as `LazyTabMangerActivity.TabListener`, a nested class that does not exist here yet. The activity code also still writes `manager.tabs`, while I'm moving it to `manager.tabsById`, and it calls `showTab` where I'm using `switchTab`. I still need to check TabManager's declarations to confirm that `tabsById` and `switchTab` are really the names it uses. Until those line up, nothing in this class compiles.

I'll define TabListener as a final inner class whose only job is to return the enclosing LazyTabMangerActivity through `getActivity()`. The manager can use that to hand the presenter to each tab fragment. I could keep a view holder subclass, but that would drag a list-holder type into the tab layer for no reason. A small inner class says exactly what the manager needs. The registry calls become plain `get` and `put` on the typed map, and the casts go away. For the transaction I'll use `fragmentManager.beginTransaction()`, `remove(fragment)` and `commit()`. The unclear `e(false)` was probably an asynchronous commit, so `commit()` should be the closest public equivalent, but I'll check that. I'm also making `INITIAL_INDEX` public, probably because tab code elsewhere refers to the starting tab. Its value stays 0.

Some behaviour stays as it is, and I need to keep it in mind. In the reset loop, if 0 isn't a key in `tabsById`, `indexOf` returns -1 and every tab's fragment is removed, as the existing comment says. `switchTab` then gets a null TabInfo, so I'll check how the manager handles that. The container id is still the hardcoded 2131296741. The registry's activity argument matters only on the first call. Each removed fragment's TabInfo has its `fragment` reference cleared, so the next `switchTab` recreates it. One more thing: `commit()` throws if the state is already saved, so the reset mustn't run after `onSaveInstanceState`.

Other places have to move in step. SharedRegistry's signature and its return cast change. TabManager's imports, listener type and transaction calls change as well. Other callers of `getRegistry` that pass a plain BaseActivity will need a look. The unused firebase and holder imports also come out of this file.

A test should check several things. Calling `getTabHost` twice returns the same manager for the same fragment manager, and a new manager starts with an empty `tabsById`, the support fragment manager and the expected container id. Setup copies each TabInfo into `tabsById` in order, and the manager gets the listener before the first `selectTab`. `listener.getActivity()` returns the activity. Reset removes the fragments of tabs after key 0, sets their `info.fragment` to null, leaves tab 0's fragment alone and then switches to tab 0. With no key 0, it removes all of them.